The load-status contract and the callbacks built on it are being renamed around show/hide verbs. The status view helper still marks its retry, empty, loading and hide-loading methods as contract overrides, so it no longer lines up with the reworked contract. It should build again and keep its existing behaviour, and callers on the new naming need an empty-state entry point.

StatusViewHelper implements LoadStatusContract. It annotates showDefaultRetry, showEmpty, showLoading and hideLoading with @Override. The contract is being reshaped alongside the callbacks, where onEmpty, onError, onLoading and the others become showEmpty, showError, showLoading, hideLoading and so on. After that rework these helper methods probably no longer match declarations in the contract, and a stale @Override is a compile error. I will drop the annotations and leave the bodies alone. showDefaultRetry still calls showRetry(null). showEmpty still shows the built empty view. showLoading and hideLoading keep their animation handling, including the null check on loadingAnimation in hideLoading.

I am adding displayEmpty as a thin delegate to showEmpty. That way callers on the newer naming have an entry point, and nothing that already calls showEmpty breaks. I prefer this to renaming showEmpty outright. I still need to check every class that implements or calls LoadStatusContract against the new signatures. A test should confirm that displayEmpty and showEmpty put the same empty view on the target, and that showLoading followed by hideLoading behaves as it did before.